Several fragments in the worker app call short, unexplained helpers (`j.b`, `j.a`, and a constructor marker type `g` from the `c.c.b` package) for their null checks, equality tests and companion constructors. Nobody can tell from a call site what these do. They also tie the code to a package that has nothing to do with the Kotlin runtime the project already ships. The fragments should use the Kotlin runtime's own, self-describing helpers instead. Behaviour must stay exactly the same: the same checks, the same failures on null, and the same network, toast and navigation flow.

In this contract SMS fragment, `initView`, `onClick` and both `StringCallback` implementations start with `j.b(value, "name")`. That guards a parameter against null. After parsing a response, and before using `userModel` or `getLifecycle()`, the code calls `j.a((Object) value, "name")` to assert that an expression did not yield null. The nested `Companion` has a secondary constructor that takes a `c.c.b.g` only to tell it apart from the private no-arg one. None of these names say what they do. That is the whole problem: the logic is fine, but it reads like noise and hangs off a package that is not the Kotlin runtime.

Each helper has a direct counterpart in `kotlin.jvm.internal`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, the expression check `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g` becomes `DefaultConstructorMarker`. I'm mapping one-to-one instead of deleting the checks or swapping in `Objects.requireNonNull`. The Intrinsics calls are what Kotlin itself uses for these checks, so a null still fails with the same kind of error and with the name string in the message. Dropping the checks would change behaviour on a null `userModel` or a null parse result. That is a separate decision I don't want to bundle in here.

The real trap is that `j.a` is overloaded. Here every call has a variable-name string as its second argument, so all of them are expression-value checks. In the neighbouring fragments, however, `j.a(intent.getAction(), "download_finished")`, `j.a(preOpenResult, true)` and the `auth` comparisons against "0", "1" and "2" are equality tests. Those must become `Intrinsics.areEqual`, not null checks, or an action string would be "checked" instead of compared. I have to read every call by meaning, not by name. The same goes for `c.g.g.a` in `ContractFragment`, which is a contains-with-defaults call and maps to `StringsKt.contains$default`. Files that build `new Companion((g) null)` switch the cast to `DefaultConstructorMarker`.

`androidx.lifecycle.g` is also a short, unclear name, and it is used for `getLifecycle()` here. It is not a Kotlin runtime helper, though, and the STARTED / `TemplateFragmentActivity` guard depends on it. I'm leaving it alone. The navigation rule, where a late reply is dropped without navigating, stays exactly as it is.

Beyond the import swap, I need to make sure `DefaultConstructorMarker` actually resolves in this file, since the `Companion` constructor signature now names it. If it isn't already imported, it needs an import next to `Intrinsics`. There are more fragments beyond the ones I'm touching directly, so I should search the project for any remaining `c.c.b` or `c.g` references. Those files need the same translation, with the same care over which `j.a` calls are comparisons. Once nothing references the old package, the project should still compile cleanly against the Kotlin stdlib.

For tests, the useful pins are behavioural. Calling `onClick` with a view whose id is `action_tv` still triggers the commit request with `token`, `userid` and `code`. A response with a nonzero `ret` still shows its `msg` as a toast and does not navigate. Passing null into `initView` or `onClick` still throws, and the message names "contentView" or "v". In the sibling fragments, a broadcast whose action equals "download_finished" still loads the file, and the `auth` value "0" still enables the button while any other value disables it. That last one guards against an equality call being mistaken for a null check.